The clue-conversion-rate detail screen always queries with a hardcoded time filter of "2", whatever period the user picked on the statistics page that opened it. The detail list should use the caller's chosen time period, so its numbers match the summary the user tapped through from.

Today StatisticsXianSuoZhuanHuaLvDetailActivity initialises timeFlag to "2" and never changes it. It does read startTime ("startime"), endTime and flag from the intent. So the start and end times follow the caller, but the period flag does not. That can probably make the detail disagree with the summary screen. The fix is to read timeFlag from the intent in onCreate, next to the other extras, before initview runs. The same pattern is being applied to the several "more" and by-member list activities, which had "8" and empty times hardcoded.

I'm choosing not to keep "2" as a fallback. The sibling screens also take the caller's value directly. A missing extra will leave timeFlag null, as the existing comment already notes for startTime and endTime. Because of that, every caller that opens this activity still needs a look, to make sure it puts a "timeFlag" extra under exactly that key. A test should start the activity with a given timeFlag and check that the request carries it.